In the add-price-list layout, the value view sometimes keeps its old spacing after the header or title arrangement changes. When only the value's top margin needs to change, the layout skips its second measuring pass, so the new margin does not show until something else triggers a layout. The new spacing should apply right away.

In this measure logic I work out where the value view should be anchored. The code between reading `valueParams` and starting the change tracking probably also adjusts `valueParams.topMargin`, depending on the header. `needsLayout` starts as false and becomes true only when `valueBelowId` is not -1 and the value's BELOW rule differs from `valueBelowId`. Later, if the title already has `targetID` as its BELOW anchor and `newTopMargin` as its margin, the method returns when `needsLayout` is false. So a change to the value's top margin alone, with the rule and the title left as they are, is written to the params and never re-measured. That is the stale spacing.

I want to record `valueParams.topMargin` right after fetching the params, and start `needsLayout` as true when the margin now differs from that recorded value. This is simpler than setting a flag in each branch that touches the margin. It also catches any margin change, whichever branch makes it. The rule check can still set the flag the same way, and the early-return comment should mention margins too. A test should pin down that a margin-only change triggers the second pass, and that an unchanged margin with a matching title still returns early.